When a user has no friends' shops, opening the shop screen should fall back to the categories already stored on the device. Today that path can crash the screen. It should open normally and show the stored categories, and a regression test should guard this case.

In NewShopCategoryFragment, the success handler for a category page clears arrayCategoryList on page 1 and appends on later pages. It then always refreshes myAllCategoryAdapter with `!!`. That adapter probably only exists in the "my shop" mode. In the public mode, used when the shop screen falls back to stored categories because there are no friends' shops, the created adapter is publicCategoryAdapter. The forced unwrap then throws and the activity dies. The fix is to refresh whichever adapter the mode created, with safe calls on both publicCategoryAdapter and myAllCategoryAdapter. I prefer that to branching on a mode flag, because it stays correct if the way adapters are created changes. The list handling stays the same.

For the test, I register and sign in a seller and create a category with bikes. I open my shop tab so the category ends up stored on the device. Then I build ShopActivity with Robolectric and idle. The test should pin down that the activity is not finishing, meaning it did not crash.